The flash-sale "add goods" screen does not build against the project's current base activity, pull-to-load list view, Volley and Glide. It overrides lifecycle hooks and a list callback that no longer match. It also calls an image-cache method and a request-header override through names like `l` and `k()`, whose meaning is unclear. The screen should build again. Requests must still carry the `Authorization: Bearer` token, the Glide memory cache must still be cleared when the screen is destroyed, and load-more paging must still end its loading state on success, failure and when there is no network.

Right now FlashAddActivity overrides `initContentView()` and `initView()` and implements the list's load callback as `onLoad`. After a failed request or when there is no network, it calls `goodsListView.stopLoading()`. Its StringRequest subclasses put the bearer token in a method named `k()`, and `onDestroy` calls `l.b(context).k()` after importing `com.bumptech.glide.l`. What `l` and `k()` stand for is unclear. From how they are used, the override is meant to be Volley's `getHeaders()` and the destroy call is meant to clear Glide's memory cache. If `k()` is not a real Volley hook, the header is never sent, or `@Override` fails to compile. So I'm switching to `getHeaders()` and `Glide.get(context).clearMemory()`, which are the libraries' public names.

The base class hooks become `initLayout()` and `initViews()`, probably matching how BaseFragmentActivity declares them now; I still need to check that. PullableListView's listener now calls `onLoadMore(PullableListView)`, and the view has `finishLoading()`, which clears its loading flag and refreshes the footer. I could add compatibility shims that keep the old names, but that would keep unclear names around. Renaming the call sites is cleaner, and FlashSaleActivity and FlashSaleDetailedActivity get the same edits, including `AppUtils.inflate` in the detail screen.

Two edge cases matter. In the error path, `loadMode == 0` dismisses the LoadingDialog, while any other mode must call `finishLoading()`. Otherwise the footer stays in its loading state and no later load-more fires. The no-network branch in `onLoadMore` needs the same call. `clearMemory()` must run on the main thread, and `onDestroy` probably satisfies that. Tests should check three things: both requests send the Authorization header with the session token, a failed load-more leaves the list ready to load again, and destroying the activity clears Glide's memory cache and cancels the default requests.